On the order details screen, the payment picker highlights WeChat by default, but the stored payment value may not match that selection. Paying without touching the picker should go through WeChat. The screen also crashes when an order arrives with no is_make flag. It should simply hide the "book now / review" button instead.

The setup that builds the payment type list ends with setSelectPayType(0). A comment there says this starts with WeChat selected, "matching the default payment value "2"". Nothing at that point actually sets payment, though. Whether payment ends up as "2" depends on code elsewhere, which still needs a look. So the value sent when paying might not match the highlighted option. I'll assign payment = "2" right after setSelectPayType(0). That keeps the state and the comment in agreement without relying on a field initializer or on whatever setSelectPayType may or may not write. A test should open the screen, pay without changing the selection, and check that the WeChat code is sent.

Separately, in the order-status branch that hides refuseOrderLayout, data.getIs_make().equals("1") throws if is_make is null. Swapping to "1".equals(data.getIs_make()) handles null as "not 1". The button is then hidden, which is the existing else behavior. A test should feed a null is_make and expect atonceEvaluate3Txt to be GONE.